The app sends and receives in-process events, such as session search and filter updates, block reloads, badge refreshes and scroll-to-top taps, through a homegrown broadcast hub. We want all of these to go through the standard AndroidX local broadcast facility so there is one well-known mechanism and less custom code to keep alive.

In this adapter, setting the search or the filters document stores the value, wraps it in an Intent tagged with SessionsListFragment.SEARCH_RECEIVER or FILTER_RECEIVER, and sends it through LocalBroadcastHub.getInstance(ApplicationHolder.context). The fix here is small. I swap the import for androidx LocalBroadcastManager and call its getInstance(...).sendBroadcast(intent) in both places. The action strings and extras stay the same, so the list fragments can still match on them.

The real risk is split delivery. If the sender uses one bus and a receiver still registers on the other, the broadcast is lost without any error. So every register, unregister and send call has to move together. That covers the block creators, the bottom-nav badges, ScrollableNavFragment, the alert dialog and SessionRenewer's injected dependency. The activity that builds one with LocalBroadcastManager() needs a look, because the AndroidX class is normally obtained through getInstance. A test should check that a search or filter change reaches a receiver registered on the same manager.